The reader activity's chapter-caching progress code is hard to read. The two places that turn "chapters done out of total" into a percentage use names like result, result2, f2 and cc, plus redundant (float) casts. Calls that pass the activity to ScreenUtils.getNavigationBarHeight also carry a needless (Context) cast. Please clean these up so the code says what it computes: finished chapters, total chapters, the percentage and the floored percentage. The displayed values must not change (a whole number rounded down in one place, one decimal in the other) and neither may the navigation bar spacing.

Two spots compute cache progress today. One builds a NumberFormat, adds the sizes of ReaderState.downloadedChapters and ReaderState.failedChapters into a float called result, casts count to a float called result2, divides, multiplies by 100 into f2, floors into cc and formats that. Its comment already explains the meaning: 3 of 8 done gives 37.5, shown as 37%. The other spot does the same division with the same names but formats with a DecimalFormat of "0.0". The names hide what these values are, and the explicit (float) casts add noise, because assigning an int to a float widens it implicitly anyway.

I'm only renaming and dropping casts, not merging the two spots into a helper. They format differently (floored whole number versus one decimal) and run inside different threading contexts. A shared helper would be a larger change than this cleanup calls for. The names will be finished, total, progress, percentage and flooredPercentage. Behaviour has to stay the same. Dividing a float by a float still gives fractional results, so nothing falls back to integer division. Math.floor still gets a float widened to double, so 37.5 still shows as 37. If count is zero, the division still gives NaN or infinity exactly as it does now. That case is left as it is and is not part of this cleanup.

For navigation bar height, onCreate and the spacer setup call ScreenUtils.getNavigationBarHeight((Context) this). The activity already is a Context, so I'll pass this directly. The one risk is overload resolution: if ScreenUtils also has an Activity or Window overload, removing the cast could pick a different method. I still need to check ScreenUtils' overloads before dropping it. The Context import may still be needed elsewhere in the file, so I'll leave it.

No other files should need changes. A test should pin down that 3 finished of 8 total gives "37" through the floor path and "37.5" through the DecimalFormat path, and that failed chapters count toward finished. It should also confirm that the navigation bar spacer height stays the same as before.